Several parse-tree classes of the COBOL translator still carry public getters that nothing in the project calls. Examples are IdentificationDivision's token and INHERITS/COMMON accessors and similar ones on Switch, Use, Sort and ReportGroup. The dead accessors should go, so the API shows only what the code generator actually uses.

Right now IdentificationDivision exposes getFirstToken, getIdToken, getNameToken, getInherits and isCommon next to the accessors that are actually used: getName, the method that returns as, and isInitial. As far as I can tell, the first five have no callers. The same pattern shows up in the other parse classes. Switch has getMnemonic and getOffName. Use has isGlobal, getFiles and getReporting. Sort has isMerge, getTable, isDuplicates and getCollatingSequence. ReportGroup has isDetail. Getters like these make it look as if the generator relies on that data when it doesn't.

I'm deleting only the accessor methods and leaving the fields alone. Fields such as firstToken, idToken, inherits and common are still set during parsing and may feed other logic, like the Verb.is checks or getName. I still need to check whether each field is read anywhere else before touching it. Before deleting each getter, I'll run a project-wide search for callers, including other modules that aren't obvious. There is no behaviour to test beyond a full build and the existing translation tests still passing with identical output.